In the topic advisor list and the search advisor list, a follow/unfollow reply can land after the row has scrolled away and been reused for another advisor. The reused row then shows the wrong follow state. The button should reflect only the advisor the row now shows.

Each bind attaches a fresh BtnAttentionClickListener that captures the row's model and its tv_attention view. When the follow or unfollow request returns successfully, the callback calls setIs_attention on that model and then setAttentionState on the captured view. The model update is correct. The view update is not, because the list recycles row views: by the time the reply arrives, tv_attention may already be bound to a different MUserModel. The stale callback then overwrites that row's button with the first advisor's state.

My fix is to store the current model as the view's tag at bind time. The callback updates the view only if getTag() is still that same model instance, compared by identity. The model is always updated either way, so the original row shows the right state when it is bound again. The toast still shows in both cases. SearchLcsListAdapter has the same pattern, so I apply the same fix there. A test should fire a click, rebind the view to another model, and then complete the request. It should check that the rebound view is left unchanged while the first model's is_attention changes.